With rounding turned on, the last step of a fraction like 2/3 should show the value rounded to the chosen digits, as the displayed result is. Today it does not always match. Also, typing a bare number such as 7 should make that number the new `ans`.

In the steps logic, when an inexact fraction or a complex root is approximated, the last step is replaced with `normalizer.roundResult(...)` applied to the raw value. That rounding probably does not match the display rounding the user configured. So with 3 digits, 2/3 can end in a step that is longer than the `≈0.667` result. My fix is to pass the value through `roundForDisplay(..., false, true)` first, which is probably what MathService.formatResult relies on, and then through `roundResult`. For complex roots I round the combined `ComplexNumber` once instead of rounding the real and imaginary parts separately.

The second problem is in the search for the line's result. It unwraps `ApproxEquals` but does not unwrap an `Annotated` wrapper. A line with no steps, such as "7", probably ends as `Annotated`, so `context.setResult` is never reached and `ans` keeps its old value. I unwrap `Annotated` through `getWrapped()`. The test turns rounding on with 3 digits, checks that 2/3 ends with "≈0.667", then evaluates "7" and checks that "ans+1" ends with "=8".